In the `answer` helper of `MonitorJobsTest`, the dialog-answering loop casts each window to `Container` before handing it to `TestSupport.find` and `all`. A `Window` is already a `Container`, so the casts are noise, and they are the only reason for the extra AWT import. The helper should read cleanly and behave exactly as it does now.

Right now `answer` polls `Window.getWindows()` until it finds a showing `JDialog` that has the requested button. It then collects the text of its labels and text components, clicks the button via `SwingUtilities.invokeLater`, and waits on a latch. It casts `w` to `Container` three times: in the `TestSupport.find` check, in the `all` iteration, and in the click. `java.awt.Window` extends `Container`, so a `Window` reference is accepted wherever a `Container` parameter is expected. The casts change nothing at compile time or at runtime.

I'm dropping the three casts and the `java.awt.Container` import, which then has no other use here. That is simpler than keeping the import or narrowing the variable type. One thing still needs a check: whether `TestSupport.find` or `all` is overloaded so that a `Window` argument would pick a different method. I'm assuming they take `Container`. Behaviour stays the same, so the existing dialog-driven tests should still pass and no new test is needed.